The component classes call null checks through `Preconditions.b` and `Preconditions.d`. Nothing at a call site tells a reader what either check does or how the two differ. Anyone tracing a failure, such as a null arriving in a builder setter or a `Deps` getter returning null, has to open `Preconditions` to learn which check ran. I want every builder setter and every `Deps` pass-through in the feed, login, personal data, two-way calculator and other components to call these checks by names that say what they check. Injected values and failure behaviour must stay exactly as they are.

Today every builder setter in `DaggerFeedComponent` stores its argument through `Preconditions.b`. This covers `setDeps`, `setFeedPreferenceFileName`, `setPreferenceFileName` and `setFragment`. Every provider class that forwards a value from `FeedComponent.Deps` returns it through `Preconditions.d`. The same pairing is used inline, for example in the long argument list passed to `provideFeedItemViewHolderFactory`. The pattern repeats in `DaggerLoginComponent`, `DaggerPersonalDataComponent`, `DaggerTwoWayCalculatorComponent` and probably more components. So there are two kinds of check: one guards values a caller hands to a builder, the other guards values a dependency interface returns. The single-letter names give no hint of either role.

The cause is only naming. What each method is meant to do is clear from where it is used. `b` guards caller input. `d` guards a dependency's return value, and such checks usually report that a component method returned null. I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, which names that distinction directly. I first need to confirm the `Preconditions` class these files import really exposes both names with matching signatures and semantics. If it doesn't, every call site breaks at once. I also need to confirm that `b` and `d` behave the same as the methods I'm mapping them to, so that whatever gets thrown on a null does not change.

I considered keeping the short names and adding comments at each site. With dozens of providers that would be noise, and it would drift. Another option is a local wrapper with readable names that delegates to `b` and `d`. That adds a layer and still leaves the odd names in the dependency graph. Calling the descriptive methods directly keeps every site a single call and matches the convention a reader of these components would expect.

A few details need care. `DaggerLoginComponent` passes `deps.getIntent()` to `injectIntent` without any check, and I leave that alone. The fragment argument to `provideFeedItemViewHolderFactory` is the one already checked in `setFragment`, and it stays unwrapped. The existing comments survive unchanged: the one about the Deps getter dropping the "Is" prefix, and the one noting that `provideImageLoader` runs twice per call. Their behaviour notes stay true because no wiring changes. I must not swap the two kinds by accident. Builder setters get `checkNotNull` and Deps forwards get `checkNotNullFromComponent`, even inside long argument lists where the two could be confused.

The rename has to reach every component in the project, not only the four I've looked at most closely. Afterwards no call to `Preconditions.b` or `Preconditions.d` should remain anywhere. A project-wide search before and after settles that. If nothing else uses the short names once the sweep is done, whether they stay in `Preconditions` is a separate question.

Tests should pin behaviour, not names. First, passing null to any builder setter, such as `setDeps` or `setFragment`, still throws as it did before. Second, a `Deps` fake that returns null from a getter like `getTimeRepository` makes the matching provider's `get` throw. Third, a non-null value comes back as the identical instance from both the builder path and the provider path. One case should also drive `provideFeedItemViewHolderFactory` with a stub `Deps`, so that every inline check in that long call is exercised.